When the device sends a second ECG file while the first is still being saved, the second file is never saved as its own ECG record. Each device file should become a separate record, even when one arrives during the save of the one before it.

At the end of the ECG save, the finally block removes only the samples that went into `ecgList` from `srcData_ECG`, so anything appended during the save stays queued. After that, the method runs `cleanECG()` if `isECGEnd` is set. It then resets `saveFlag_ECG` and sets `dataType` to `DATATYPE_NORMAL` without any condition. A file that arrives mid-save sets `DATATYPE_ECGFILE` and sets the flag through `save_ECG(true)`, and the reset then wipes out that request. Its bytes stay in the queue with nothing pending to save them, and `cleanECG()` may also drop them.

I want to make the decision under the `srcData_ECG` lock, the same lock the cleanup uses. If the type is `DATATYPE_ECGFILE` and the queue still holds data, I return early. That keeps the flag, the type and the queued file for the next pass. Otherwise the old cleanup and reset run as before. The comment about the null-user case no longer describes the behaviour, so it goes, and the one about samples staying queued moves to the new check. I still need to check how the null user ID path interacts with a queued device file, because the early return could keep a request alive there. The test should hold the first save inside `insertECGRecord`, add a second file, release the save, and then expect two records, the second stamped with its own time.